The receipt job tests still begin post void from the "POST_VOID_MAIN" operation, but the post-void flow now has to be entered through its search step. These tests should drive post void from the current entry point so they keep exercising the real path.

In ReceiptJobsTest, both the already-voided check and the private postVoid helper call menu("SALE") and then start("POST_VOID_MAIN"). Right after that they answer "ACCEPT" with searchFor(...), so they expect the first prompt to be the original-transaction search. The post-void entry operation is probably now keyed "POST_VOID_SEARCH", which means starting "POST_VOID_MAIN" no longer lands on that search. TenderJobsTest needs the same rename, and there the test asserts that the first form is "POST_VOID_ORIG_TRANS".

The fix is simply to start "POST_VOID_SEARCH" in both places. Everything after the start stays the same: accepting the search, the VALIDATION_ERROR_MESSAGE for a transaction that is already voided, picking the first REASON_CODE_LIST entry, and ending at MAIN_MENU. I am not adding any compatibility alias. The tests should follow the real operation name so they fail if it changes again. I should still grep for any other callers of "POST_VOID_MAIN".